On the product info screen, retrying a failed load of the related products adds the spacing between items again each time. After a few retries the horizontal list of related products looks wrong. The spacing should stay the same however many times the user retries.

The setup method for the related-products list creates a new ProductRelationsListAdapter and sets it on productRelationsRecycleView. It then calls addItemDecoration with a new GridSpacingItemDecoration(4, 10, true), and after that sets a horizontal LinearLayoutManager and an item click listener. The retry path runs this method again on the same RecyclerView. Setting an adapter or a layout manager replaces the old one, but addItemDecoration adds to the existing decorations, so every retry adds another spacing decoration on top of the last.

I only add the decoration when getItemDecorationCount() is zero. This keeps the rest of the setup as it is. The other option is to remove the old decorations first, which is more code for the same outcome here. This check assumes the list never gets any other decoration; that is worth a look. The ItemClickSupport.addTo call also runs again on retry. It probably reuses the support already attached to the view, but I should confirm that. A test should run the setup twice and check that the decoration count is still one.